The test docs in AccountFormsTest open with bare codes like "A1/A3" and "A9", and other test files use "L1"–"L6" and "A10-A12" the same way. These labels point to nothing a reader can follow. Each doc comment should describe its behaviour in plain words, so the tests explain themselves.

The KDoc on signInAndForgotRoutes starts with "A1/A3 from the routes:" and the one on removeDeviceDeletesThePendingDevice starts with "A9:". The sentence after each code already says what the test covers: sign-in returns, the link opens "account/forgot" and the reset mail goes out, and the picked device is deleted on the server and the list reloads. The code adds nothing a reader can look up, and it can quietly drift from whatever numbering it came from. I drop only the code. For the first comment I keep "From the routes:" because it says the test drives navigation routes. For the second I capitalise the first word of what remains.

The same cleanup runs across the other test files: ListCoordinatorTest, ListsTest, AccountSyncStartTest and AccountFromStartTest. This keeps the style uniform. No test bodies, names or assertions change. Running the suite only needs to confirm the comments still compile, and no new test is needed.